LoginServiceImpl declares its login and fetchAccountInfo results with an unclear single-letter type, and it chains calls named only b and a. A reader cannot tell what these return or on which threads they run. The repository layer should use the real reactive types and scheduler calls, so the code is readable and can be maintained against the actual library.

Right now login and fetchAccountInfo both return m<ResponseBean>. Each one takes the AccountApi call and chains .b(c.a.f0.b_2.b()) and then .a(c.a.x.b.a_2.a()). Going by the sibling repositories that are being converted the same way, m is the reactive Observable. The b call picks where subscription happens and the a call picks where results are observed. So I am writing these as Observable<ResponseBean> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of the two calls stays as it is. The credentials still go to accountApi.login exactly as given. I am not adding wrappers or changing behaviour, because the aim is readability and nothing more.

Other things have to match. The LoginService interface probably declares the same return types and needs the same edit. AccountApi's return type also needs a look, and so do callers that subscribe. DecDayRepositoryImpl, BoxFunctionRepositoryImpl and NoteRepositoryImpl get the matching conversion, including the QueryBuilder calls. A test should check that login emits the API response and that the result is delivered on the main thread.